HistoryFragment is hard to read and maintain. It extends a support-library fragment class with the unclear name android.support.v4.a.i and overrides lifecycle methods called a and d. It gets its host activity through k() and starts activities through another a overload. Nobody can tell from the code which callback does what, or whether an override hooks the right method. The fragment should be written against the standard support Fragment class and its usual lifecycle and helper names, with the same behaviour. The app's other fragments need the same treatment so the codebase stays consistent.

Today HistoryFragment extends android.support.v4.a.i and implements SwipeRefreshLayout.b. Its overrides are all named a or d. The a taking a LayoutInflater, ViewGroup and Bundle inflates fragment_history and sets up the WebView with a JsBridge built from (MainActivity) k(). The a taking only a Bundle just calls super. The d taking a Bundle starts the refresh spinner, loads about:blank and calls loadHistory. Inside the WebViewClient, an a(intent) call opens non-handled URLs with ACTION_VIEW, swallowing ActivityNotFoundException. getAppState reads the settings through k().getApplication().

The problem is purely naming. The behaviour is fine, but a reader can't map a, d and k to lifecycle stages. With three overloads of a in one class, it is easy to override or call the wrong one. I'll import android.support.v4.app.Fragment and extend it. Then I'll map each member by its signature and role: the View-returning a becomes onCreateView, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, a(Intent) becomes startActivity, and k() becomes getActivity(). The bodies stay as they are. A blanket textual rename of a would be wrong, because the overloads mean different things. Each call site has to be resolved by its argument types.

The same mapping has to happen together across the other fragments, ArticleListFragment, MoreFragment and ItemListFragment. ItemListFragment also gets onAttach, and MoreFragment gets onAttach and onDetach. Subclasses such as FavoritesFragment and OddsFragment override ItemListFragment's methods. Their @Override annotations stop compiling unless they are renamed at the same moment. SwipeRefreshLayout.b and RecyclerView.h keep their unclear names for now. They probably deserve the same look, but I'll keep this change to the fragment base class.

One edge case carries over unchanged: getActivity() can return null once the fragment is detached, exactly as k() could. getAppState and the JsBridge cast therefore behave no differently. A test should attach HistoryFragment to a MainActivity and confirm three things. The view inflates with the WebView wired up. After the activity is created, the spinner shows and the history loads. An external link tries to open through startActivity without crashing when no handler exists.